The unit stat menu needs to build again now that the project targets a newer libGDX and Kotlin. It still imports Align from its old package. It uses helpers and accessors that no longer exist under their old names. It also always shows stat bonuses in green, with the sign glued on separately, so a negative bonus looks like a buff. The menu should compile, and each bonus should read as a properly signed number in a colour that fits whether it helps or hurts.

AbstractUnitMenu still imports Align from scene2d.utils. The rest of the codebase is moving to com.badlogic.gdx.utils.Align, so I switch this import too. The stat row currently builds the bonus label as stat.bonus.sign, then a hard-coded [GREEN] markup tag, then stat.bonus. The utility file defines an Int.signed extension, so I import signed instead of sign and use stat.bonus.signed as the single formatted value. I also replace the fixed green with stat.getBonusColorMarkup(). That way the colour is chosen by the Stat itself, and a penalty doesn't render like a buff. Keeping the colour decision on Stat beats branching inline here, because other screens can probably reuse it. The closing "[]" markup still closes whatever colour the call opens.

The stat loop calls unit.stats.getAll(). Other files are moving from getter functions to Kotlin properties: recruitMenu now overrides a selectedUnit property, and timeSinceStart has become a property. Consistent with that, I read unit.stats.all. That depends on the stats container exposing an all property, which needs a look. It also depends on getBonusColorMarkup existing on Stat and returning a markup opener. A test should check two things: a positive, a zero and a negative bonus each get the expected sign and colour, and the level-up column still shows "--" for 0 and "+3" for 3.